In the invoice selection screen for bank reconciliation, stale invoices can stay listed behind the "no invoice" message when the available set becomes empty. Sorting invoices by date can also misbehave, because the comparator is inconsistent when two invoices share a date. The list should clear and sort reliably, newest first.

When invoicesAvailables is empty, the code sets emptyView to the no-invoice string and makes it visible, but never touches the adapter. Whatever the adapter held from an earlier load stays there, so old rows can still show behind or next to the empty message. The fix is to call adapter.replaceAll with the empty list in that branch too, so the adapter always matches the current data.

The sort comparator returns -1 when t1's date is after t2's and 1 in every other case, equal dates included. That breaks the comparator contract, since compare(a, a) is not 0 and the sign is not antisymmetric. Collections.sort may then throw "Comparison method violates its general contract" or order items unstably. Using t2.realmGet$date().compareTo(t1.realmGet$date()) keeps newest-first order and returns 0 for equal dates. A null date would still fail, as it already does today. Tests should cover invoices with identical dates and a reload that goes from non-empty to empty.